In MainActivity, the helper that dismisses a fullscreen custom view is named plainly `hide()`. Next to the native-player and fullscreen logic, that name doesn't say what gets hidden. It should be renamed so its purpose is obvious, with back-button behaviour unchanged.

Right now `onBackPressed` calls `hide()` when `custom` is non-null, after the native-player checks. `hide()` removes `custom` from `root`, nulls it, and makes `webView` visible again if it exists. The method is fine. The problem is that `hide` is vague in an activity that also handles native fullscreen via `setNativeFullscreen` and `closeNativePlayer`, so a reader can't tell which thing it hides. I'm renaming it to `hideCustomView`, which matches the `custom` field it works on and the WebView custom-view idea.

This is a pure rename: same private signature, same body, same order in `onBackPressed`. There are no other `hide()` call sites in this file to update; `onBackPressed` is the only one. No other file can reference a private method, so the change stays in this file. A test should confirm that pressing back with a custom view showing removes it and restores the WebView without navigating away.